Loading and saving the settings file can leak a file handle: if reading or writing the properties throws, the stream is never closed. The same happens when saving a PSD file fails partway. The disconnect sound also decides whether to play by re-reading the stored settings, rather than following the sound preference the client currently uses. Files should always be closed, and the disconnect sound should respect the live sound setting.

Today the settings are read by opening a FileInputStream, calling settings.load, then close; the save path opens a FileOutputStream, calls settings.store, then close. In both cases the close only runs when the body succeeds. An IOException lands in the empty catch, so the handle stays open until the finalizer gets to it. On some platforms that can block a later write to the same file. Try-with-resources is the smallest fix. The existing catches for IOException and SecurityException stay around it, so the swallowed-error behaviour is unchanged. The PSD save in SaveThread has the same shape, with RandomAccessFile closed only after PsdWriter.write succeeds, so I convert it the same way. Its catch of Throwable then also covers failures from close itself.

Both disconnect paths check "true".equals(settings.getProperty("sound.enabled", "true")) before playing MainWindow.disconnectSound. The Properties object is probably only brought up to date with the in-memory preferences when settings are written out. A toggle made during the session may therefore not be reflected there. I switch both checks to the class's soundEnabled field. I still need to confirm that this field is set from the loaded settings with the same default of true when the key is missing, and updated whenever the user toggles sound. A test should cover three cases: a missing settings file, a load failure that leaves no open handle, and disconnect staying silent once sound has been turned off at runtime.